On the follow-up visit list, loading more pages behaves wrongly. Whether "load more" is allowed depends on the page before the one just received, so it can stay on after a short final page or turn off one page too early. Also, returning from the add screen reloads whatever page was current, not a fresh list from the start. The list should stop offering more when the latest page is short, and returning from the add screen should reload from the start.

In the response handler, the check that sets swipeFuzhen.setPullLoadEnable runs before fuZhenData is replaced with the newly parsed page. That means it compares the size of the previous response against 10, not the one that just arrived. On the first load fuZhenData is probably still null, so load-more is not set at all. Later, a short last page leaves load-more enabled, and a full page that follows a short one wrongly stays disabled. I am moving the check into the try block, after fuZhenData is taken from getOutTable().get(0). That way it judges the page that was just received, and it still skips the check when that page is null. I keep the existing threshold and the null guard as they are. The clearing of fuzhenDataSum when currentPag == 1 stays where it is.

In onActivityResult, a REFERSH return calls getCaseHistoryList with whatever currentPag holds. If the user had paged forward, that reloads only a later page and never rebuilds the list. Setting currentPag to 1 first makes the clear-and-rebuild path run, and the result code is still ignored. A test should check three things: a first response with fewer than 10 rows disables load-more, a full page enables it, and returning from the add screen after paging resets to page 1 with the collected list cleared.